The virtual-visit video code does not build: some type references don't resolve, logging calls use names that don't exist, and some nullable values are passed where non-null ones are required. It should compile again, with its call and event behaviour unchanged.

In OpenTokSessionListener, the disconnect path walks `connectionMediator.findSessionsData()` and calls `eventDispatcher.onNewSignalingEvent(sessionData.sessionId, VirtualEvents.OnDisconnected)` for each entry. The compiler rejects this, probably because `sessionId` is nullable and the dispatcher wants a String. I could force it with `!!`, but this runs during disconnect cleanup, where a crash is the worst result. So I emit the event only when the id is present. The cost is that a session with no id gets no OnDisconnected event. Further down, `createNewSubscriber(stream)` fails for the same kind of reason. The callback's `stream` is probably nullable, and that branch already relies on a stream having arrived, so I assert it with `!!`. I still need to check that no caller can reach that branch with a null stream.

The same build failure runs through the sibling files. The subject and observable types have unclear short names that need to become `BehaviorSubject` and `Observable`. `logger.debug` needs to become `logger.d`, and `Timber.a` needs to become `Timber.d`. The `when` on the call state needs a `RINGING` branch so it stays exhaustive. `VideoCallService` also needs to be visible to callers outside the module. A test should check that disconnect sends OnDisconnected for every session that has an id and skips, without throwing, a session whose id is null.